JsonParams is written through two calls, putValue and put, and both are used for the same kind of field. In the signalling sync-message builder and in the session statistics writer, some fields go through one call and some through the other. Writers should set every field the same way, so the builders read consistently and callers no longer have to pick between two names.

Right now the sync-message builder in RtcSignalling uses putValue for every field. It adds mute, camera, mode and record, depending on the message tag and, for SYNC_ALL_STATUS, on which state fields are non-null. It also uses putValue to nest v into data. The only exception is serial, which goes through put. SessionStatistic.writeJson has the same mix: turn_ip uses put and everything else uses putValue. I want every call to be put. The tag checks, the null guards and the key names stay exactly as they are.

I'm not removing put. putValue is the one that goes away at these call sites. Before the switch I need to confirm that JsonParams.put has overloads that cover every argument type passed here: the boxed state fields, the int literals, the stats fields and a nested JsonParams. I also need to check that put encodes them exactly as putValue did. The SYNC_AUDIO_MUTE, SYNC_VIDEO_CAMERA and SYNC_MODE branches call put without a null guard, so I have to check how put handles a null value. Other callers of putValue probably need the same change. A test should compare the serialized sync messages and stats JSON before and after, covering each tag and a SYNC_ALL_STATUS message with some state fields null.